ActionLambda still fetches its Context through the old AppConfig holder, while the rest of the editor and settings code now takes shared state from Configurator. These two places should take their Context from Configurator too: the package name for the app-details settings intent, and the long toast shown when the source list is empty. That keeps the code on a single source of app state, and the AppConfig dependency can go from this class.

Two branches of ActionLambda call AppConfig.getContext(). One is the Android 12 and later branch, which builds a "package:" Uri for ACTION_APPLICATION_DETAILS_SETTINGS and hands it to the ActivityResultLauncher. The other is the empty-source branch, which shows a Toast with LENGTH_LONG. That branch already reads its message from Configurator.appContext, so within this class the context comes from two different holders. The neighbouring classes (PasswordCheckAction, SettingsToggleLambda, NoteCardContent) are moving off AppConfig and the appContext helpers onto Configurator. This class should follow so the import can be dropped. AppConfig itself may not need to go away; I still need to check whether anything else uses it.

I'll use Configurator.context for both calls. I could use Configurator.appContext, which the toast message already reads from, but I'm choosing Configurator.context because it replaces AppConfig.getContext() most directly. Whichever I pick, the package name is the same, and a toast only needs some valid Context. The behaviour doesn't change: the SDK_INT >= S check, the flag staying set, and the message id all stay as they are. A test should check two things: that the intent's data is "package:" plus the app's package name, and that the empty-list branch shows a long toast.